The game logic classes, including tennis, read key codes and key states through the short, unclear name E. Key handling should instead use the engine's descriptive name, the same way across every game mode, so the input code reads clearly and stays consistent.

In the tennis logic's key handler, fire starts the game when it is not active. While active, left and right move the racket within bRacketLeft's bounds, and fire sets isHotBall and calls updateState. Every comparison goes through E.K_FIRE, E.K_LEFT and E.K_RIGHT. The same pattern runs through racing, barrier racing, shooter, shoot racing, Identix, Arcanoid and Brodilka, several of which also read or clear E.kStates. So the whole set moves to Engine together rather than one file at a time.

I only swap the qualifier. The conditions, bounds checks and branch order stay as they are. I'll grep for any leftover E. references in the files not listed. I should also check whether E remains as an alias or goes away, because any missed reference would fail to compile. The test is that the project builds with no E references left. Fire, left and right should still do the same thing in each game.